Layout code across the ad views builds LayoutParams with bare integers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should read clearly at each call site, and no layout behaviour should change.

In BannerAdView, the branch that has a bitmap builds a FrameLayout. It adds the image view and then the iv_bg overlay, which uses R.drawable.c30 with FIT_XY. Both get FrameLayout.LayoutParams(-1, -1). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT, so I will write the named constant instead. That keeps the runtime result identical and makes it plain that both children fill the frame. I am not adding a local helper or a shared constant. The framework names already say exactly this, and a helper would hide the sizing behind one more indirection.

This is a sweep, not a one-off. AdManager, AdActivity, ClickHandler and PopupAdView build params the same way, including -2 for WRAP_CONTENT and direct assignments like width = -1. They all need the same substitution. Any file that lacks an import for ViewGroup probably needs one. No behaviour changes, so the existing layout tests or screenshots should pass unchanged. That equivalence is the thing to confirm.